The topo map renderer has a race between its loader threads and the GL draw thread. A loader can decide a map set is free and start clearing it while the renderer has just started drawing that same set. Frames can then use tiles that are being recycled, which can corrupt the display or crash it. The same pattern exists in the other tile map renderers. The pending-load counter is also updated from several threads with no coordination. Loads and draws on a set should exclude each other reliably.

Right now LoadMap checks mIsDraw[setForLoading] without holding any lock and then takes the mMapSet lock. On the GL side, the draw path reads mSetInUse into setForUse earlier and then simply sets mIsDraw[setForUse] = true. Between that read and the write, a loader can flip mSetInUse and begin clearing the set the renderer is about to mark busy. Both sides see a stale value, so neither one backs off. Separately, mThreadSynchronizedNum++ and -- run on loader threads that are not serialised at the point of the increment, so increments can be lost. That breaks the "skip if someone else is queued" collapsing logic.

My fix is to make the check-and-set on mIsDraw atomic with one monitor, the mIsDraw array itself. LoadMap tests the flag under that lock. The draw path takes the same lock, re-confirms that setForUse still equals mSetInUse, and returns early if a load has switched sets; otherwise it sets the flag. I also need to check whether the loader flips mSetInUse inside this same lock, because if it does not, the re-check alone is probably not airtight. Returning early only skips one frame, which is cheap, so I prefer it to blocking the GL thread. I wrap the counter updates in synchronized (OpenGLTopo.this). TileMapRenderer and TileMap use the same pattern and get the same treatment. A useful test is to stress rapid location updates while drawing, then assert that no set is cleared while its draw flag is set and that the counter returns to zero.